The enterprise home test clicks the first row of the list and checks that the talent details screen opens. It would still pass if that row were laid out as tall as the whole list, so a broken row layout goes unnoticed. The test should fail when the first item fills the screen instead of showing as a normal row.

Today the test measures the RecyclerView at 480 by 1600, lays it out, takes the view at position 0 from the layout manager and clicks it at once. It then asserts that the next started activity is RecruitTalentDetailsActivity. A click lands whatever the row's size, so an item layout that wrongly uses match_parent for its height, or a bad inflate, would still pass. The user would see one giant item per screen.

I'll hold the row in a local variable and assert that its height is under half the list's height before clicking. A fixed pixel bound is the other option, but it would break with dimension changes, while a ratio against the 1600 measured height is generous and stable. The same check probably belongs in the other list tests, such as the position manager and resume list tests. Where a header sits above the rows, I'd instead check that a second child exists.